The coupon collector loads its button backgrounds through an unclearly named helper, `t0.b_2.e`. The rest of the codebase is moving to standard AndroidX calls. This one should read clearly too, with each button state still showing the same enabled or disabled background as today.

In `CoinsCouponCollector`, `binding.fourthText.background` is set in several branches. When `bean.surplusNum > 0` and `limitNum` is null or positive, it gets `ResIdsSetThree.enabledButtonBg`. When `limitNum` is zero or negative, or when `surplusNum` is not positive, it gets `disabledButtonBg`. Each branch calls `t0.b_2.e(activity, id)`, a helper whose name says nothing. In the other files, `b_2.e` and `b_2.c` are being swapped for `ContextCompat.getDrawable` and `ContextCompat.getColor`. That implies `e` takes a context and a resource id and returns a drawable, so `getDrawable(activity, id)` should be a direct replacement.

I am writing the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, the same way `WebActivity` does. The branch conditions and resource ids stay as they are. After this, `t0.b_2` probably has fewer callers, and its remaining uses need a look. A test should check that each bean state still gives the enabled or disabled drawable: null limit, positive limit, zero limit, and no surplus.